The comments in the brewery block entity mixin describe behaviour using raw identifiers like m_7654_() and f_61448_. Readers can't tell what these mean. The comments should say plainly what they check and set, such as "no server" and "powered", matching the wording in the drill and extractor mixins.

The mixin accepts a brew without a stage check when the entity has no owner capability, or when m_58904_().m_7654_() is null. Once the brew is allowed, it sets the recipe field and replaces the block with BotaniaBlocks.brewery's default state, with f_61448_ set to true. The comments repeat those identifiers verbatim, which only restates the code. The null check is on the server and the property is the powered state. I'm rewording the comments to say that: "with no server" and "powered". The drill and extractor mixins get the same server wording so all three read alike.

This touches comments only. The owner.isPresent() condition, the m_7654_() null check, the recipe assignment and the m_46597_ call all stay exactly as they are. That means no behaviour changes and there is nothing new for a test to pin down. Existing tests for stage-gated brewing should still pass.